When the play screen already showing one live room receives a new intent for another room, the first room's chat connection stays open. The new room's chat should take over and the old chat should be closed, so a viewer doesn't stay joined to a room they left.

PlayActivity holds its chat connection in a static socket field. When a fresh intent arrives for a different roomId, the activity probably reconnects chat for the new room but never disconnects the one it had, so the earlier socket stays connected. The fix belongs where PlayActivity handles the new intent: remember the current socket, close it, then join the new room's chat. I'd rather do that than finish and restart the activity, because reusing the screen is the point of delivering a new intent. The close should also tolerate a socket that was never created or is already closed.

The test builds PlayActivity through an ActivityController with roomId 1001 and waits for the "连接聊天服务器成功！" danmaku. It keeps a reference to the socket, calls newIntent with roomId 2001, and waits until PlayActivity.socket is a different connected socket and the first socket reports not connected. That test needs ActivityController imported.